WeChat and QQ sharing code is spread across two helper classes that do the same jobs under different names. The share dialog uses one helper to check whether WeChat or QQ can be shared to, to turn the thumbnail into bytes, and to build the transaction ID. The live-stream WeChat mini-program share uses the other helper, with differently named methods. That duplication makes fixes to the install check or to thumbnail encoding easy to apply in one place and miss in the other. Both share paths should rely on one common set of share helpers, and user-visible sharing behaviour should stay the same.

Right now ShareDialog imports ShareUtils. Before the WeChat session and timeline cases call shareToWeChat, it gates them on ShareUtils.canShareToWeChat, and it gates the QQ case on ShareUtils.canShareToQq. Inside shareToWeChat it fills msg.thumbData through ShareUtils.bitmapToByteArray and req.transaction through ShareUtils.buildTransaction("webpage"). LiveWxShare does the same things through CommonUtils.canShareToWx, CommonUtils.bmpToByteArray and CommonUtils.buildTransaction("miniProgram"). So there are two copies of the same utilities, and they can drift apart.

I'm moving both callers onto CommonUtils2. It exposes isWeChatInstalled, isQQInstalled, toThumbBytes and buildTransaction. I'm not folding one old helper into the other, because neither name describes what the checks really test, and keeping either would leave a mixed vocabulary. In ShareDialog the swap is mechanical. The session and timeline branches still write share_type 1 or 2 only when the WeChat check passes. The QQ branch still just calls shareToQq. The surrounding comment about leaving the previous value in place when WeChat is unavailable stays true. The scene passed in by the caller is untouched.

The edge cases sit inside the new helpers and need a careful look. isWeChatInstalled has to return the same result canShareToWeChat and canShareToWx did in the not-installed case. I also need to check whether the old checks tested something beyond installation, such as a minimum supported SDK version, and carry that over if so. toThumbBytes feeds WeChat's thumbnail field, which the SDK probably limits in size, so it should compress at least as aggressively as bitmapToByteArray and bmpToByteArray did. Whether it recycles the bitmap matters too. Once no callers remain, ShareUtils and the relevant CommonUtils methods can probably go, but other references need checking first. A test should pin down that toThumbBytes returns non-empty bytes within the expected size for a large bitmap, that buildTransaction results carry the given type prefix and differ across calls, and that the install checks return false when the app is absent.